The theme resource loader still calls the old bitmap helpers: the drawable-to-bitmap conversion and the second, duplicate sample-size calculator. The rest of the project is moving to one set of shared utility names, and these leftover calls keep the duplicates alive or stop the build. The theme class should use the same consolidated helpers as the other screens for converting gesture dot drawables and for sizing the portrait background decode. Gesture dots (normal, connecting, wrong, confirm) and the background should look and load exactly as they do now.

This class loads theme art from another package's resources. For each gesture dot state (connecting, normal, password wrong, and the single confirm dot) it looks up a drawable by name with getIdentifier. It turns the drawable into a Bitmap with BitmapUtils.drawableToBitmap inside a try/catch, so a missing resource only prints a stack trace and skips that dot. For the portrait background it first decodes bounds only. Then it picks inSampleSize with AppLockThemeUtils.calculateInSampleSize2 against the screen width and height and decodes for real. The landscape path in ThemeManager and the FlashButton init need the same renames, so I'm doing them together.

The fix is to call BitmapUtils.toBitmap and AppLockThemeUtils.calculateInSampleSize at each call site, with the arguments unchanged. I'm not adding wrappers or keeping the old names as aliases, because that would leave two entry points for the same job. The catch is that a rename is only harmless if the target behaves the same. Before switching I still need to check that toBitmap handles a non-BitmapDrawable the same way, drawing at intrinsic size rather than returning null. I also need to check that calculateInSampleSize rounds the way calculateInSampleSize2 did, for example powers of two versus a plain ratio, and whether it compares against the larger or the smaller dimension. If it rounds differently, the background could come out softer or use more memory on some screens, and I'd rather find that now.

The try/catch blocks and the order in which bitmaps go into connectingDots, wrongDots and normalDots stay as they are. A test should load a known theme and check two things. First, each dot list has the expected count and bitmap sizes. Second, the decoded portrait background has the same dimensions for a fixed screen size as before the switch.